In the intro screen, the logo painter is loaded through an opaque helper, `p3.c_2.z`, so a reader cannot tell that it just loads a drawable as a painter. This matches a wider cleanup. Opaque helper calls are being swapped for named, readable equivalents so the drawing and UI code is easier to follow and maintain. Behaviour should stay the same.

Right now IntroScreenKt builds the logo by calling `p3.c_2.z(R.drawable.logo_laser247, composer, 0)` and passes the result on as a `z0.b_2` painter. The name says nothing. `p3.c_2` seems to be a catch-all helper class. Other files are moving off it: `p3.c_2.e` becomes `Size.of`, `p3.c_2.v(this)` becomes `intercepted()`, and the `t0` geometry classes become `Rect` and `Size`. I want this call site to read as painter-resource loading too.

The plan is to import `resources.MathHelper` and call `MathHelper.painterResource` with the same three arguments, keeping the `z0.b_2` type. I am not rewriting the painter type here. That keeps the scope to naming only. I still need to check that `MathHelper.painterResource` has the same signature and does the same thing as `p3.c_2.z`. The class name `MathHelper` is an odd home for it, but it is where the helper lives. Any test should only confirm that the logo still renders the same drawable at the same size.